Images in the list rows of the viewpoint adapter misbehave while scrolling: a recycled row can briefly or permanently show another item's picture, and the placeholder and error images never appear. Each row should show its own image, with the placeholder while loading and the error image on failure.

Right now the Glide request is built with asBitmap, placeholder and error set to ic_nodata, and then goes into an anonymous SimpleTarget whose onResourceReady calls view.setImageBitmap. A SimpleTarget is not bound to the ImageView. Glide therefore cannot cancel the earlier request when the holder is recycled, so a slow earlier load can finish late and overwrite the new row's image. It also never calls setImageDrawable for the placeholder or error drawables, so those options do nothing. Sizing probably suffers too, because a SimpleTarget with no explicit size likely decodes at full size instead of the view's measured size.

My fix is to switch to BitmapImageViewTarget(view). That ties the request to the ImageView, so Glide clears the stale request on reuse and shows the placeholder and error drawables. I keep the existing onResourceReady override so any extra handling in it stays as it is. Only the import changes with it. A test should scroll quickly through rows with different images, check that each row ends with its own bitmap, and check that ic_nodata shows while loading and when a load fails.